Across many activities and fragments, the method that builds each screen (title, adapters, grids, dialogs, label text) is named cancelCalls. It cancels nothing, so readers take it for request cleanup. It should be renamed to something that says it sets up views, and the comments that mention it should match.

In this search-by-image screen, onCreate reads imgUrl and then calls cancelCalls. That private method sets the header text, creates the SearchImageDialog, builds the SampleSearchAdapter2 grid, wires the click handler, starts the upload and registers the picker callback. Nothing in it cancels a call. The file's header comment repeats the misleading name. Other screens have the same problem: one comment in a search activity even has to say "despite its name this sets up the screen". I'll rename it to initViews. It describes what the body does and fits the usual Android naming. Changing behaviour or splitting the method would go beyond a naming fix.

This is a pure rename, so the call order in onCreate stays the same. Several callers depend on that order. ShopActivity must initialise before loadShop and loadSamples. The authority callbacks call activity.cancelCalls() after their loops, so non-private versions need every external caller updated too. I still need to check that no class already has an initViews (on BaseActivity or BaseFragment, say) that this would clash with or override. A compile plus a quick open of each screen should confirm this.